Several parameter and local names in VideoTroopsManager do not say what they hold. The boolean passed to `init` is called `flag`, but it selects test mode. The string passed to `startService` is called `version`, but it is the game id. The list of APK signatures is called `readFile`. Readers and callers are misled. The names should describe their contents, and behaviour should not change.

In `init(Context, boolean flag)` the boolean is only forwarded to `SdkConfig.getInstance().init(flag)`, so its meaning is whatever SdkConfig gives it. I'm naming it `testMode`, and I should confirm that SdkConfig treats it that way. `startService(String version)` only forwards to `service.requestUpdateInfo(context, version)`. I'm renaming that parameter `gameId`, but first I need to check what requestUpdateInfo actually expects so the new name is not wrong as well. In the signature-reading method, `readFile` holds the result of `FileLines.getSignatures(file)`, so `signatures` is the accurate name. The loop variable `string` becomes `signature`, and its `(String)` cast can go because the iterator is already typed `Iterator<String>`.

All of this is a rename, so only local and parameter names change. Public method signatures keep the same types, callers need no edits, and there is nothing new to test beyond the code still compiling and acting the same. One existing hazard stays: if `file` is null, `signatures` stays null and the loop throws a NullPointerException. Fixing that is a behaviour change and out of scope for this cleanup, but I will mention it. The same renaming pass can take in the other files with similar names, such as builder and loop variables in the update dialog, for consistency.